The Alipay account-authorisation call in AddAliPayActivity uses opaque one- and two-letter names (e.b.a.a.a_2, method e, callback a). That makes the flow hard to read and maintain. The same readable-naming cleanup is being done across the app, and the call should read like the Alipay SDK's own API while behaving the same.

Today the activity builds an auth task with new e.b.a.a.a_2(this) and calls e(...) with the "wstzy" scheme, the AccountAuth biz type from a_3, the params map and an anonymous b_2 callback. That callback's a(int, String, Bundle) formats the result code and message, logs them and forwards the result to handleAuthResult. I read these as the Alipay SDK's OpenAuthTask, its execute method, BizType and Callback.onResult, so I'll use those fully qualified names. The scheme, biz type, params and callback body stay as they are.

The other screens are getting the same treatment: the fragment transaction calls, the pager adapter overrides and the tab view methods. The risk is a name that doesn't resolve against the SDK on the classpath. That still needs a compile check, and I should confirm that onResult actually overrides the interface method. A test or manual run should confirm that a successful auth still reaches handleAuthResult with the same status and Bundle.